Every presenter repeats the same request wiring: it switches threads, subscribes with the loading dialog, passes the response data to the view, and toasts the server's message on failure. The welfare presenter keeps a private copy of this, and the hot-games and community presenters inline it. The wiring should exist once for all presenters, and a presenter that has to tell its view about a failure should still be able to.

Right now each presenter builds its own chain: compose with RxSchedulers.io_main(), subscribe with an RxSubscriber01 that takes the loading flag, call the view with response.getData() in _onNext, and in _onError show a Toast when the message isn't empty. MLWelfarePresenter already wraps this in a private generic request helper, but that helper has no failure hook. The hot-games presenter also calls mView.getHotGamesFail() after the toast, so it can't use the helper as it is. I'll move a generic request into BasePresenter next to add(), so the subscription is still kept and dropped when the page goes away. It takes an Action1 for the data and an optional Action0 that runs after the toast. A null onFail has to mean "toast only", because most callers pass null.

MLWelfarePresenter loses its private copy and passes null for onFail. MLHotGamesPresenter passes its fail callback. GameCommunityChildPresenter gets the same treatment, and any other presenters doing this need checking. A test should confirm that onData receives getData(), that an empty error message shows no toast, and that onFail runs after the toast only when it isn't null.